The migration screen still builds its "migration failed" error through a standalone error helper that is being retired. Error results across the app are moving to a single set of helpers. The failure path should report the same MIGRATION_FAILED error through that shared path, so it maps to the right error state and message.

MigrationViewModel catches any exception from the migration, posts toErrorResultOf(ErrorType2.MIGRATION_FAILED, e) into mutableResult, and logs the exception to CrashLogger. That top-level function comes from the results package. In app.common there is now an extension on app.errors.ErrorType2 called toErrorResultOf. It wraps the receiver and the throwable in an InternalException and resolves its view data through ErrorStates.forException. Other call sites are moving onto that extension, some through import aliases. Keeping this file on the old helper would leave two mappings side by side, and the old one probably goes away.

The edit is small. I import app.common.toErrorResultOf and call ErrorType2.MIGRATION_FAILED.toErrorResultOf(e), passing the caught exception so the cause is kept. I keep the CrashLogger call. The ErrorType2 import here is app.errors, which is the receiver type this extension expects, not app.error's type of the same name. A test should confirm that a thrown migration yields an InternalException carrying MIGRATION_FAILED, with data from ErrorStates.forException.